The paste search results screen does not show the ad card among its results, though the recent list and the account's paste list do. Search results should carry an ad card too, so that every list screen is consistent. A test should guard this.

Today the search test in UserTest collects the result cards. It checks the SearchResultAdapter card and the SearchUserAdapter card. Its user check is that the SearchUserAdapter card's user.pasteId is "sampledev". It also expects the ListView under R.id.lv to hold 3 entries. No ad card is expected in the results. The recent list already mixes in a RecentAdAdapter, and the account list now gains an ad card as well. Search is the gap. I want an ad-kind card, likely SearchResultAdAdapter in app.paste.cards, to appear among the result cards. I'll add it as one more card kind and leave the way results are fetched unchanged. The base card type is also losing its stored context and kind fields, so I'll have to check that the new card does not rely on them.

The test should assert that some card in the list is a SearchResultAdAdapter. It should not pin where the card sits. It should keep the existing assertions on the paste and user cards. The ListView count of 3 stays as it is. I still need to confirm whether the ad card is counted in that ListView or kept apart from it.